The report screen is written against opaque internal names from the AndroidX, Material and charting libraries instead of their public APIs. Examples are single-letter methods on the action bar and app bar, internal dialog builder fields, and unclear chart classes. Some calls also do not line up with their targets, such as a layout manager built without a context and a few service and adapter member names. As a result the file is unreadable and fragile, and it probably does not build. The aim is the same behaviour: pickers, date filter dialog, header collapse and fuel/km bar chart, expressed through the documented library calls.

Right now the activity reaches into library internals by names that say nothing. It uses `i_2` and `i_2.a` as the dialog and its builder, and `AlertController.b` fields `u`, `t`, `v` and `m` for the custom view, spacing and cancelable flag. Fragment work goes through `z` and `i0`, with `I` on the manager, `h` and `c` on the transaction, and `z` on the dialog. The header arrow is animated through `d.h.m.r.a`, and the fuel chart is built from `f.b.b.a.e.*` classes with `F0`, `f0`, `w` and a bare `d` field. The same kind of names show up in the sibling report screens, so the whole reporting area is hard to follow. It is also tied to members that are not part of any stable contract.

My plan is to keep each call site where it is and swap the opaque call for the documented one that does the same thing. I'm not going to restructure the two pickers into a shared helper. Both `showStudentPicker` and `showVehiclePicker` duplicate the builder setup, and merging them is tempting, but that would change more than the fix needs. Both also store their dialog in `studentDialog`, and Cancel dismisses whichever picker opened last. I'm leaving that sharing alone.

The mappings need care. The dialog's custom view becomes a plain set-view call. The old code also zeroed a spacing field and cleared an override flag, and the default set-view path should give the same layout. I still need to check this visually. The `m = false` field is the cancelable flag, and the picker must stay non-cancelable. The three action bar calls enable show-home, home-as-up and the home button. The app bar call took three booleans and becomes the two-argument expand with animation. The arrow animator sets rotation to `start`, which is 0 while expanded and 180 while collapsed, and then starts. The date filter transaction removes any prior "FilterDate" fragment, adds to the back stack, and shows the dialog on that transaction.

Some calls are outright wrong rather than just unclear. `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context, so I pass `this`. The vehicle adapter's click callback field and several service methods (trips, incidents, daily fuel/km, tolls) need names that match their targets. I probably have to check the adapter and the service interface to confirm `listener`, `getTripsForDashboard`, `getIncidentReports`, `getDailyFuelKmSummaryByVehicle` and `getAllTolls`. The same cleanup in the other report screens goes with this, because they share chart and fragment-manager patterns.

For the chart, `buildFuelChart` keeps its loop exactly. It runs `i` from 0 to the list size inclusive and appends a zero entry at index `size` for both sets, so each set holds size plus one entries. The bar width stays 0.45, and grouping still starts at 0 with group space 0.06 and bar space 0.02. With two sets, that gives 2 × (0.45 + 0.02) + 0.06 = 1.0 per group, so groups line up with integer x values. Both sets keep black value text at size 10, left axis dependency, and green and red colours.

A test should pin down the following. The pickers come up non-cancelable, with the right title and a Cancel button that dismisses. Opening the date filter twice leaves only one "FilterDate" fragment. `buildFuelChart` returns two sets of size plus one entries, with the trailing zero, bar width 0.45 and left axis dependency. Tapping the header flips `headerExpanded` and expands or collapses the app bar. Above all, the module has to compile against the public library APIs.